The AppUtils helpers for search-toolbar behaviour have misleading names. `showTabLayout` takes a boolean and can hide the tab layout as well as show it, so a call passing `false` reads as if it shows the tabs. `tintImageView` doesn't match the naming used elsewhere. The helpers should be renamed so their names say what they do. The many fragments that call them (attendance, expense, visit and leave screens) should keep behaving exactly as they do now.

In this fragment's search menu item, the expand and collapse listeners call `AppUtils.showTabLayout(getContext(), tabLayout, flag)`. `false` hides the tabs when search expands and `true` brings them back on collapse. Each listener calls it twice, once before and once after the toolbar background change. That duplication is probably redundant, but I'm leaving it alone because this is meant to be a pure rename. The close button is tinted through `AppUtils.tintImageView` with `R.color.color333333`. The problem is readability: `showTabLayout(..., false)` reads wrong at the call site.

I'm renaming to `setTabLayoutVisible` and `setImageTint`. The argument lists stay identical, so every call site changes only its method name. I considered keeping the old names as deprecated wrappers around the new ones. The callers are all inside the app, though, so a clean rename across every fragment is simpler and leaves no duplicate API. That means RejectedFragment, AllFragment, VisitDataFragment, ApprovedFragment, RejectedLeaveFragment and whatever other fragments use these helpers all need updating in the same pass. The AppUtils definitions themselves also need renaming, or the build breaks.

No behaviour should change. The order of calls relative to `viewPager.setSwipeAble` and `animateSearchToolbar` stays as it is. The main check is that the project compiles with no remaining references to the old names. If there's UI test coverage, it should confirm that the tabs hide on search expand and reappear on collapse, and that the close icon keeps its tint.